The downloader tests check resuming from a partial file in two separate tests. One covers a server that honours RANGE. The other covers a server that ignores it and answers 200 with the whole file. The two are near copies but have already drifted apart. In the 200 case, the synchronous download reuses the name of the first download instead of a file of its own, and a failure gives no error text. I want one test that puts both server behaviours through the same checks, so the cases stay aligned and a failure says what went wrong.

Today `resumedDownloadEndsWithTheWholeFile` seeds `drone.apk` with the first 2500 bytes of `apk` and runs the callback download against `OBS_URL`. It expects `recorder.end` to be "success", progress to stay within 100 and the file to end up equal to `apk`. It then seeds a separate `sync.apk` with 1000 bytes, runs `downloadSync` and passes the `StringBuffer` contents as the assertion message. `resumeFromAServerIgnoringRangeRewritesTheFile` registers a raw stub at `/whole/` that always sends the full body with status 200. It repeats the callback part. For the sync part it rewrites `drone.apk` itself to 1000 bytes and calls `downloadSync` with an anonymous `StringBuffer`, so a failure there reports nothing.

The problem is duplication rather than a defect in the downloader. Both tests assert the same outcome: a resumed file ends as the whole file, whatever the server does with RANGE. Keeping two copies is how the sync half of the 200 case lost its error message and its own target file. I merge them into one test that registers the `/whole/` handler first and then loops over two URLs, `OBS_URL` and the stub's `/whole/drone.apk`, running the same body for each.

I could pull the body into a private helper taking a URL and keep two `@Test` methods. That keeps the names separate in reports. But the second method name only restates the first with a different server, and a loop over an array keeps the two cases side by side with less code. I accept that a failure no longer names the case by method. Which URL failed is not clear from the order of iterations, since the assertions in the loop do not name the URL. I update the Javadoc to say that the 200 case is covered too.

Edge cases within the loop: each iteration writes `drone.apk` and `sync.apk` again with `Files.write`, which truncates. So the full file left by the first pass does not make the second pass trivially succeed, and both start from real partial files of 2500 and 1000 bytes. A fresh `Recorder` and `StringBuffer` per pass keep progress and error state from leaking across. Registering the raw handler before the loop is harmless for the `OBS_URL` pass, since it only matches `/whole/`.

What the test must pin down for both servers: the end state is "success", progress never passes 100, and the bytes equal `apk` exactly. The last check catches a downloader that appends a 200 body onto the partial file, for example. For `downloadSync` it must check that the call returns true and the file is whole, with the error buffer shown on failure. No other file needs to change.